MapManager carries dead code. The map-type selection method builds a formatted status message that is never logged or used, and getDefaultMapType walks the providers map once with an empty loop body before its real loop. Please remove this clutter without changing behaviour.

Today, after choosing bestType and calling setMapType, the method builds a string with String.format(Locale.ENGLISH, ...). The string holds the map type, an inside/outside flag and the coordinates, and it is then thrown away. It has no side effect beyond wasted formatting work. In getDefaultMapType, the first for-loop over providers.entrySet() has an empty body and does nothing. The second loop returns the first key, or MapType.Null when the map is empty. I could wire the message into a logger instead of dropping it, but nothing consumes it now, so deleting it is the simpler choice.

Once the format call is gone, Locale has no other users in the file as far as I can tell, so its import goes too. I still need to confirm that Locale really has no remaining use. Behaviour stays the same: setMapType is still called with the same value. getDefaultMapType still returns the first provider key in iteration order, or MapType.Null for an empty map. A test could pin both cases: the empty map and a map with one provider.